The registry handler in the mod's random-library registration takes its event parameter under the capitalized name `Event`. That reads like a type and breaks normal Java naming conventions. I want it renamed to a conventional lowercase name so the handler is clearer to read and maintain, with no change in behaviour.

Right now `onRandomLibRegistry` takes a `RegistryEvent.Register<WeightedDeserializer>` named `Event`, and both conditional registrations call `Event.getRegistry()`. Because the name is capitalized, a reader easily mistakes it for a class name, and it looks a lot like the `RegistryEvent` type and the `@Mod.EventBusSubscriber` annotation in the same class. Java convention keeps lowercase camel case for parameters. The fix is a pure rename to `event`. I am choosing plain `event` over something longer like `registryEvent` because the method is tiny and the type already says what kind of event it is.

The two uses sit inside the `ModList.get().isLoaded("lucky")` and `isLoaded("pandorasbox")` checks. Both have to be updated together, or the method won't compile. What the handler does stays exactly the same: the same `WeightedDeserializer` instances get registered under the keys "luckyblock" and "pandora". Nothing outside the method refers to a parameter name, so no other file needs changes, and there is no new behaviour that needs a test.